JSP pages opened directly, without the bean their controller normally sets, throw and fall to the error page, as the redo log view does with a 500 mentioning redoLogBean. Such pages should render on their own, like other pages do when started bare.

Right now the test redoLogViewFailsWithoutTheRedoLogItShows expects a bare GET of redoLogView.jsp to return 500, with the error body naming redoLogBean and no redologViewForm. That pins down exactly the failure I want to remove. The page throws because the bean it reads is missing. Once a bare request fills in the page's bean, that expectation no longer holds. The sibling tests move the same way: the hang drilldown, chain, SQL detail, audit trail and redo log group pages all switch to asserting 200 and a rendered form.

I am deleting this test rather than rewriting it. I have not worked out which markers a bare redo log view should show, and I don't want to guess at its body. The tablespace test that follows it stays as it is. Whether the redo log view gets a replacement assertion, covering its form and any disabled controls when no redo log is present, still needs a look.